The splash/menu screen no longer builds against the rest of the app. It still calls an old permission helper, uses outdated names for the storage folders and the frame size held on the application, and asks the application for a selection list by a name it no longer offers. The screen should compile and keep doing the same things. It should ask for storage access, clear the working folders, scale the background to the frame size and reset the selections on resume. Without it the slideshow flow and its end-to-end tests cannot start from the menu.

Right now Splash_MenuActivity does a handful of small jobs. When neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, it requests both through PermissionRequester. In the permission result, it asks PermissionRequester whether a rationale should be shown. If so, it logs the permission and immediately re-requests with code 1. clearTempFiles creates four AppStorage directories, lists them and deletes their contents. loadBackground scales R.drawable.bg1 to MyApplication.width by MyApplication.height with filtering off. onResume clears myApp.getSelectedImages(), the image albums and the frame images, then clears the temp files.

Every one of those references points at names the rest of the code has moved away from. AppStorage now exposes imageDir, videoDir, audioDir and cacheDir rather than numbered cache directories. The application keeps its render size as frameWidth and frameHeight. The selected photos live in getPrimaryItems(), which FinalPreviewActivity already iterates and uses to work out the video length. The permission wrapper is probably gone or no longer wanted. I still need to check whether anything else imports it before deciding.

For permissions I'll go straight to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. They take the same arguments the wrapper took, so the request codes, the permission array and the condition stay as they are. I'm not writing a new helper, because the platform call already does the job. For the storage folders I'm keeping the order: first to imageDir, second to videoDir, third to audioDir, fourth to cacheDir. The deletion loops that follow work on file, file2, file3 and file4 by position, so that mapping decides which folder each loop empties. I have to make sure no loop now wipes a folder it shouldn't. In particular, something like finished videos must not live in one of these directories. The HomeActivity import is for navigating from this screen; I'll confirm the usage compiles.

Some edge cases stay as they are and are worth keeping in mind. The permission check only fires when both permissions are missing, so a device with just one of them granted never gets asked. The rationale branch re-requests with code 1 no matter which flow started it, and the comment there already says a grant then opens the photo picker. loadBackground casts the drawable to BitmapDrawable. It also depends on frameWidth and frameHeight being positive when it runs, because createScaledBitmap rejects zero sizes. I should check that the application sets them before this screen loads. onResume clears getPrimaryItems() on every resume, including coming back from the picker or My Videos. That is now the list the preview and render read, so the reset has to happen here and nowhere in the middle of the flow.

Beyond this file, whatever still refers to the old AppStorage field names, MyApplication.width/height or getSelectedImages needs the same rename. PickupAudioFile is already moving to common.AppState and a plain AppCompatActivity base. I'll search the project for the remaining old names rather than assume this is the last one.

The slideshow tests start from HomeActivity and drive the picker, preview and render. They should show this screen still working. Starting it must not crash. After a resume, the primary item list, albums and frame images must be empty, and the four working directories must exist and hold no leftover files. BackgroundHolder.bitmap must match the frame dimensions. A denied-permission result that allows a rationale should produce another request for both storage permissions.